The angle-conversion helpers (toRadians, toDegrees) now live in a shared common utilities package, not under the app's own utils package. The geometry code still points at the old location. Also, GeodesicMeasurementUtil.getONXPointMovedByDistanceKM now names its distance argument distanceKM, so the rectangle corner calculations no longer compile. Geometry should build against the shared utilities and the renamed parameter, with no change in behaviour.

ONXGeometry imports toRadians from com.galrotra.galrotra.utils. The shared helper is now in com.galrotra.common.utils, so that import has to follow it. The rectangle's upperLeft and lowerRight getters compute their corners by two moves from centerPoint with getONXPointMovedByDistanceKM. upperLeft goes north (bearing 0.0) by height / 2.0 and then west (270.0) by width / 2.0. lowerRight goes south (180.0) and then east (90.0). Both getters pass the distance as a named argument, distance, but the function's parameter is now distanceKM, so those four calls have to use the new name. I could pass the arguments by position instead, but the named form makes it clear that the values are kilometres and guards against mixing up distance and bearing. I keep it and only change the name.

The geodesic utility file imports toRadians and toDegrees the same way, so it moves to the common package as well. Other callers of toRadians, toDegrees or the distance argument probably need the same edit, and I'll search the project for them. The maths, the bearings, the halving and the recompute-on-every-access behaviour all stay the same. A test should build a rectangle with a known center, width and height and check that upperLeft and lowerRight land at the same coordinates as before.